The data-binding classes register their views in a static table keyed by raw integer resource IDs. Those numbers say nothing about which view they refer to. They also stop matching the real views as soon as resources are added or renumbered, and the mismatch is silent. Each view registration should name its view ID so the mappings stay correct and readable.

In HeadInfoBinding2 the static block fills sViewsWithIds with seven raw literals such as 2131298004 and 2131297174. Each maps to a binding-array index from 1 to 7. Resource IDs are assigned at build time, so these constants are fragile: any change to the resources can shift them and make the binding look up the wrong view or none at all. The same literals recur across CarDetailBindingImpl, AuctionDetailBinding5, WalletReceiptAccountBinding and AuctionCarBinding. For example, 2131298004 is divider_2 everywhere, so the fix has to be consistent across those files. I'll replace each literal with its R.id reference, keeping the index for every entry unchanged, and import com.uu.genauction.R.

The main risk is mapping a number to the wrong name. A wrong name still compiles but binds the wrong view. I'll check each R.id against the layout's view IDs. A test that inflates the layout and asserts each binding field is non-null and has the expected ID would pin this down.